In the home customization editor, when the reader scrolls to the end of the theme list, the floating add button can sit over the last row's drag handle. That makes it hard or impossible to grab the last theme and drag it. At the bottom of the list, the last row's handle should be fully clear of the add button so it can be touched. A test should guard this.

The existing test in HomeCustomizationFragmentTest opens the editor and moves the "International" row to the bottom with the action_move_bottom accessibility action. It then presses the toolbar's up button and checks that the saved order reaches the profile and the home tabs. Nothing checks the layout at the list's end. The fab_add_theme button probably floats over recycler_view_items without enough bottom padding or clipToPadding handling, so the last row can end up underneath it. Any fix for that lives in the layout or fragment code, which still needs a look. My part is to pin the behaviour down in this test.

Right after moving the row, I scroll the RecyclerView far down with scrollBy(0, 10_000) so it settles at its end. I take the last imgDraggable that isShown, because recycled or off-screen holders may still be in the hierarchy. I compare window coordinates from getLocationInWindow, since the handle and the FAB have different parents. The assertion is that the handle's bottom (top plus height) is at or above the FAB's top. That stays true whether the fix uses padding or moves the FAB. This check needs the RecyclerView and assertTrue imports.